Comments and replies in the ask/answer comment list render wrong when the user-typed text or the replied-to user's name contains characters like "<", ">" or "&": they are read as markup, so parts vanish or get restyled. The text should appear exactly as typed, keeping the gray "@name" prefix and black content colors.

In AskCommentAdapter, the comment text is built as an HTML string and passed through Html.fromHtml, with font tags supplying the colors. When getTo_user_id() is nonzero, a gray "@name" span comes before the black content; otherwise only the black content is shown. getTo_user_name() and getContent() are concatenated into that string raw. So anything in them that looks like a tag or an entity is interpreted instead of displayed, and a stray "<" can swallow the rest of the text.

I want to keep the Html.fromHtml approach, since the coloring already relies on it, and escape only the user-supplied pieces with TextUtils.htmlEncode. Rebuilding this with a SpannableString and color spans would also work, but it is a larger rewrite for the same result. I wrap each value in String.valueOf because htmlEncode probably can't take null, while plain concatenation used to turn null into "null"; that keeps the old output for missing fields. A test should check that content such as "a < b & <i>c</i>" shows literally in both the reply and non-reply branches, that a name with markup stays literal after "@", and that the colors are unchanged.